Every analytics helper object (OrderEvents, BasketEvents, FeedbackEvents, PushEvents and the rest) sends its events through `AnalyticsTracker.trackEvent2`. The "2" suffix is unclear and makes the tracker's public surface confusing. It suggests a second, parallel way of logging events, and newer code has no obvious choice between the two. All event reporting should go through the tracker's plain `trackEvent` entry point. The events themselves must not change: same category, action, label and extra values such as price and currency. Dashboards must keep receiving exactly the same data.

Each helper in these event objects builds an `FsEvent` with `FsEvent.Builder()`. It sets a category such as "Order", an action such as "Pay order" or "Click ordering", and sometimes a label such as "Google Pay", "Cash" or a dynamic `namePayment`. `onOrderSuccess` also attaches "price" and "currency" through `put`. Every helper then hands the built event to `AnalyticsTracker.getInstance().trackEvent2(event)`. The construction of the events is sound. The only awkward part is the name of the tracker method they all depend on.

The need is one clear entry point. While `trackEvent2` exists as the method every caller uses, the tracker probably still carries, or once carried, a `trackEvent` next to it. That invites inconsistent use. I want every caller on `trackEvent` so that the suffixed variant can be retired, or is already retired. Before switching, I need to confirm in `AnalyticsTracker` that a `trackEvent` taking an `FsEvent` exists and behaves like `trackEvent2`. It must reach the same analytics backends and map category, action, label and custom parameters the same way. If `trackEvent` turns out to be an older path with different behaviour, I would move the body of `trackEvent2` into it rather than simply repoint the callers.

The code suggests an alternative: leave the callers alone and add a `trackEvent(FsEvent)` that delegates to `trackEvent2`. That keeps two names alive and solves nothing. Another option is a shared private helper inside each object to wrap the call. That is tidier, but it goes beyond the goal and touches more code. A direct, mechanical rename at each call site keeps the event-building code untouched and leaves no room for accidentally changing an event.

The edge case I care about is overload resolution. If `trackEvent` also has overloads that take, for example, separate strings, passing an `FsEvent` must pick the object-based one. I should check that no overload accepts a supertype and silently does something different. The rename has to cover every caller, not just the ones I happen to open. That includes ShortCutEvents, LocationsEvents, UserEvents, SaleEvents, BonusEvents, NotificationEvents, EmptyScreenEvents, LeftMenuEvents, PushEvents, FeedbackEvents, BasketEvents and FoodItemEvents, plus anything else in the project. A project-wide search for `trackEvent2` should come back empty before I consider removing or deprecating it.

A test should pin down that each helper still produces the same payload through the new path. I would substitute the tracker, or spy on the backend it forwards to, and call a few representative helpers. `onOrderSuccess` is a good one because of its price and currency. `onPaymentChosen` checks the dynamic label. `onDeliveryModeSelected` should be called with both true and false so that "Select Pickup Mode" and "Select Delivery Mode" both appear. The test then asserts that the category, action, label and extra fields arrive exactly as before. Beyond that, the build compiling with no remaining `trackEvent2` references is the main check that nothing was missed.